Some locals and parameters in the media viewer listeners still carry generic `param…`/`local…` prefixes, for example `paramMediaViewerController` and `localBalloonsView`. These make the code harder to read. They should get plain descriptive names, with no change in behavior, so the listener code reads consistently with the surrounding classes.

`MediaViewerCloseListener` takes its controller through a constructor parameter named `paramMediaViewerController` and stores it in `controller`. In the close path, when `reactionsEnabled` is set, it fetches the reaction `BalloonsView` into `localBalloonsView`, hides it with `View.GONE`, clears `animating` and calls `stopAnimation()`. The prefixes say nothing about meaning. I rename them to `mediaViewerController` and `balloonsView`. The open listener, the drag listener and the controller's `show` get the same treatment so the naming matches across the viewer code.

This is a pure rename. I leave untouched names like `localAnalyticsSession` in this method and other `param…` names elsewhere, and keep the sweep to the obvious ones. The new names shadow nothing: `balloonsView` is scoped to the `if` block, and the constructor still assigns to `this.controller`. No test logic changes. Existing tests of the close path, if any, should still show the balloons hidden and animation stopped when reactions are enabled, and a compile check is the main guard.